The fragment and activity classes carry dead statements: findViewById calls whose results are thrown away, boxed Booleans built from the animation's enter flag and never read, temporary locals that only alias a field, ternaries that return true or false from a condition, and an explicit empty Void array passed to an async request's execute. These add noise, draw lint warnings and hide what the code does. The code should read as plainly as the logic allows, with no change in behaviour.

In AlertDetails, onCreateView looks up layoutAlertDetailContainer and discards the result. onCreateAnimation boxes enter through Boolean.valueOf and ignores it. The pre-execute callback copies AlertDetails.this into a local just to set progressDialog. The result callback casts into a local before assigning it to the alertsData field. request.execute is passed new Void[0]. None of these has an effect a caller could observe. The lookups and the boxing have no side effects, and the aliases only rename the outer instance. I remove them rather than putting @SuppressWarnings on them, which is what ContactsLocations already does. Suppressing would keep dead code alive.

The execute change relies on execute taking varargs. Calling it with no arguments builds the same empty array. I probably need to confirm that the request type's execute is really declared that way before I drop the argument. The comment above the animation branch says getAlertData runs only from the listener, and that path must stay as it is. I only remove the line in front of it.

The same pattern shows up elsewhere, so I do it across the module in one pass. ContactsLocationsDetail, NetworkError, NewsEventsDetail and both group-select classes have discarded lookups. ContactsLocations has a suppressed unused boolean. NewsEvents has a redundant ternary, a final alias of apiResult and an unused image-container lookup. In AlertDialogManager, parent and context always hold the same object, so one ternary covers both, and finishOnClose can auto-unbox. Its existing comment already notes that it must be non-null when the button exists. Tests should check that the alert detail still loads its message after the enter animation, and that a failed request still shows the unexpected-error text. Tests for the dialog should check the OK button label and the finish-on-close behaviour.